The short-code sign-in screen shows the "expires in …" countdown in the field meant for the code itself, so the code the user has to type is overwritten each tick. The countdown should appear on its own timer line so the code stays readable.

ShortCodeExpirationTicker's run() works inside the host fragment's scope. It recomputes the remaining time from the clock on each run and formats it through s_signin_short_code_expiration_message and ProgramDetailsFormatter.formatDuration. Right now it assigns that string to codeText. As the name suggests, codeText probably holds the short code the user enters elsewhere, so each tick replaces the code with the expiration message. The fix is to write to the fragment's separate timeout view, timeoutView, and leave codeText alone. I'm not reworking the ticker beyond that. The clock-based recomputation and the counter-driven continue button behaviour stay as they are.

I also need to check that timeoutView exists and is visible in the fragment's layout. The class doc should say the timer line rather than the code text. A test should pin down two things after a tick: codeText still shows the short code, and timeoutView shows the formatted expiration message.